The task search dialog's status spinner does not reliably show the saved status filter. The selected row is treated as if it were the status ID, so the wrong status can appear. A saved status of 0 is also thrown away and replaced. The spinner should show the entry whose status matches the saved filter, and fall back sensibly when there is no saved search.

Right now the dialog reads `statusId` from the saved task search, with 0 as the default. Any value above 5 or at most 0 is forced to 1. Then `statusSearchSpinner.setSelection((int) statusId)` is called, so the ID is used directly as an adapter position. That only works if the adapter's order happens to match the status IDs. It also means an ID of 0, which probably is a real entry in `statusSpinnerAdapter`, such as an "any status" choice, can never be restored.

I'll default `statusId` to 1 and narrow the guard to values above 5 or below 0, so 0 is kept. Then I'll loop over `statusSpinnerAdapter` and pick the position whose item `getId()` equals `statusId`, falling back to position 1 if nothing matches. I'm matching by ID because the ID alone doesn't tell me the position. Whether the adapter really contains an entry with ID 0 still needs a look. A test should save a status whose ID differs from its list position, reopen the dialog and check that the spinner shows that status. It should also cover saved status 0 and the case with no saved settings.